InverterInfoView reads its title, value and unit XML attributes by hard-coded index into the styled attributes. This depends on the generated styleable ordering and is easy to get wrong. Each attribute should be read reliably by name, and the other custom views need the same treatment.

Right now init in InverterInfoView calls getString(0), getString(2) and getString(1) on the TypedArray from obtainStyledAttributes. A comment explains that index 2 is the value and index 1 is the unit because of how the styleable entries are ordered. That ordering is decided by the generated R.styleable arrays, not by what the code says. If the attributes are reordered, renamed or added to, the fields silently swap or come back null. The fix is to look up each value through its generated constant: R.styleable.InverterInfoView_title, _value and _unit. Once that is done the comment is no longer needed. The backing fields are still set directly because the views are not inflated yet, and array.recycle() stays as it is.

PrefixSuffixTextView has the same problem in its init, with getString(0) and getString(1), so it gets the same named-constant fix. While I'm in that class, its getText override should use the lambda parameter `it` inside notNull instead of re-reading prefix!! and suffix!!. The setValue indentation here also needs tidying. A test should inflate each view from XML with distinct title, value and unit strings and check that every field gets its own attribute.